Several activities have unclear names. The WebView setup method is called `initfte`, and its parameter is called `html` even though it is handed to `loadUrl` and must hold a URL. Other places use names like `s1`, `sure1`, `file1` and `_token`. The wanted outcome is descriptive names that match what the values hold, with behaviour left unchanged, so readers stop misreading them.

The activity detail screen sets up its WebView in `initfte(String html)`. `initData` calls it only on Lollipop or later, because the method calls `setAcceptThirdPartyCookies`. The method ends with `webView.loadUrl(html)`, and the Javadoc already warns that the argument must be a URL and not markup. So the name `html` contradicts both the call and the doc. `initfte` itself is unclear and says nothing about what the method does. I'm renaming the method to `initWebView` and the parameter to `url`. I also have to update the two comments that name the method, the one in `initData` and the one next to the cookie call, or they will point at something that no longer exists.

The service detail activity has a method of the same name that takes real markup and calls `loadDataWithBaseURL`. There the parameter should become `html`, and the `localWebSettings` local can become `settings`. I'm applying the same cleanup to the other vague locals elsewhere. This is rename-only. No tests should change, but the one call site of each renamed method needs a look so the build still compiles.